On the IPO calendar, when the Upcoming page (the last tab) is showing, the pager indicator's selected mark does not stop at the "Upcoming" title. It also covers the spare room the strip leaves after the last title, so it looks like a third, blank tab. The mark should sit on the shown tab's title only, and a test should catch this if it returns.

TabView takes its background and four paddings from the theme's vpiTabPageIndicatorStyle, the same style the IcsLinearLayout row that holds it uses. It reads only android:background and the paddings, so any backgroundTint the style declares is ignored. My guess is the style relies on that tint to colour or clear the background's states. Without it, the raw drawable paints a selected mark that, when the last tab is selected, reads as running past the title into the strip's leftover space. I would rather make TabView honour the style's tint than change the theme or the row. That keeps one style driving both the tab and the row, and it needs only one more attribute in the STYLE array, applied next to setBackground. The tint is applied only when a background is present. getColorStateList returns null when no tint is set, and that just clears the tint, so that case needs no special handling.

The test belongs in the existing IpoCalendarTest, after it shows the Upcoming page with its listings. It walks the ipo_pager_indicator view tree and collects every view that is selected and whose current background is present and not a fully transparent ColorDrawable, taking the text of any TextView among them. It should expect exactly one entry, "Upcoming". That assertion fails if the trailing space or any empty view carries a visible selected mark.